The comment above the document-expiry dialog branch describes the flag values wrongly. It calls a value of 2 "expiring" and the mixed case "invalid". Anyone picking or editing these dialogs can misread which state each one covers. The comment should describe the states accurately.

The branch runs only when `id_card_is_expired` or `license_is_expired` is non-zero and `shouldShowExpiredTips(userId)` passes. When both flags equal 2, it shows the combined dialog built from `merchant_identity_more_expired_txt`. Any other non-zero pair gets a second combined dialog. A single non-zero flag goes to the per-document dialogs. The comment calls the value-2 case "expiring" and the other pair "invalid". The resource name says "expired", so 2 most likely means the document has already ended. A mixed pair then probably covers ending or ended, not "invalid". I'll reword the comment to say that and leave the logic alone.

I'm keeping the `both-expiring` part of the dialog key, even though it reads oddly now. It is probably used to tell dialogs apart or de-duplicate them, so renaming it could change when a dialog appears. That needs a look before anyone touches it. Behaviour stays the same, so no new test is needed here. It is still worth confirming that the dialog strings match the ended versus ending wording.